Some identifiers in the story album detail screen have confusing names that slow down anyone reading the code. The blocking loading dialog field carries a stray numeric suffix. The parameter of the load-success callback has a misspelled Hungarian-style name. The local holding the count of date changes taken from the boundary rows is a truncated misspelling. I'd like these renamed to plain, descriptive names so the screen's loading and bottom-state logic reads clearly. Behaviour must stay exactly the same: same dialog, same messages, same thresholds for showing the bottom state.

The activity holds an AlbumLoadingView in a field named loadingView22. It is created in the setup path with a DialogBackListener attached. It is shown with the "正在获取数据，请稍候..." message when a load comes from a filter or sort. It is hidden in hideLoading when it is non-null and showing. The "22" suffix carries no meaning. There is only one loading view field, so the plain name loadingView is unambiguous. I'll rename the declaration and every use inside this class. The null check and isShowing check in hideLoading stay as they are.

In loadSuccess, the list parameter is called mAblumDetailItemArrayList. The "m" prefix suggests a member, "Ablum" is a typo, and the type is spelled into the name. The method only reads its size to decide between updating the adapter and the empty path. dataList says what it is. Renaming a parameter of an overridden interface method doesn't affect the contract, because Java matches overrides by signature, not parameter names. The interface declaration can keep whatever name it has. Callers are unaffected.

Further down, the value from index 2 of the array returned by registerPushReceiver is stored in changCount. It is used to decide whether the bottom state shows directly when there are few rows. Going by how it is compared alongside itemCount, it seems to count date changes across the rows, so I'll call it dateChanges. The conditions themselves stay identical:
- dateChanges at most 1 with itemCount at most 4, or
- dateChanges above 1 with itemCount at most 3,
both call setStateVisible(true). I'm deliberately not touching the method name registerPushReceiver, even though returning boundary rows from something called that is unclear. Renaming it would widen the change beyond local names and would need a look at other callers.

I considered the alternative of leaving the field and adding an accessor or comment. A straight rename is simpler and keeps the change purely cosmetic. I need to make sure no other file refers to loadingView22. Since the field is private, the compiler will catch any leftover reference inside this class. I also need to confirm the activity doesn't already declare something else called loadingView, which would clash.

Because nothing behavioural changes, no new test logic is needed. Existing tests should still pass. If any exist, they should still show that:
- a filter or sort load shows the blocking dialog and hides the update layout,
- hideLoading dismisses it,
- the bottom-state visibility follows the same thresholds for small lists.